When a coach changes their profile photo and the upload fails, the edit screen stays in its loading state and never recovers. The user is left looking at a spinner with no image. On failure, the screen should leave the loading state and show the profile image that was there before, so the user can retry or carry on editing.

Today `uploadProfileImage` sets the view to a loading state, resizes the bitmap and subscribes to `uploader.upload(resized)` through `RxUtils.subscribe`. It passes only the `onUploaded` success function. That function records the returned path and shows it. No error callback is supplied, and the existing comment admits the loading state is not cleared on failure. So an error leaves the view stuck. Depending on how that helper treats a missing error handler, the error may also go unhandled, which still needs a look.

The simplest fix is to subscribe directly on the observable that `RxUtils.applySchedulers` returns and pass both callbacks. The success lambda delegates to the existing `onUploaded`. The error lambda calls `showImageUrl(presenter.imagePath)` on the view from `getView(presenter)`. Calling `showImageUrl` this way probably clears the loading state, as the success path does, so I don't need a separate "hide loading" call. `imagePath` still holds the previous value at this point, because only the success path updates it. If there was no earlier image it may be null, so `showImageUrl` should cope with null; that needs checking. The subscription still goes into `presenter.subscriptions`, so unsubscribing the composite cancels pending uploads as before. I also need to update the doc comment and the inline comment.

A test should make the uploader emit an error and check that the view gets `showImageUrl` with the old path. It should also check that `imagePath` is unchanged, and that the success path still records and shows the new path.